The tile view models no longer expose getDragOverlayVisibility and getProgressVisibility. FavoriteCardBinding still calls them, so the card no longer builds against the current model API. The card's drag overlay and progress indicator must keep being shown and hidden correctly.

Right now FavoriteCardBinding reads viewModel.getDragOverlayVisibility() inside the branch guarded by dirtyFlags2 & 16960. It registers that ObservableInt at slot 6. In the branch guarded by dirtyFlags2 & 17920 it reads viewModel.getProgressVisibility() and registers at slot 10. The view model now provides these observables as getBadgeVisibility and getLoadingVisibility. The sibling bindings (FavoriteCardBinding2, 3, 4, ColorSwitchCardBinding, MorphCardBinding3) are being moved to those names as well. A comment in FavoriteCardBinding4 describes badge visibility as the reorder-mode value, so the old drag-overlay semantics appear to live on under the new name.

I only swap the two getter calls. Registration slots, dirty-flag masks and local variable names stay as they are, so the invalidation wiring does not move. Renaming the locals would add churn with no effect. Null view models still give null observables. Other callers of the old getters probably exist among the unshown files and still need a look. A test should toggle badge and loading visibility on the model and check that the bound views update.